The daylight-saving checkbox in the time zone screen tracks its state with bare integers, where 0 means "use DST" and 1 means "don't". The inverted meaning is easy to misread, and a comment is the only guard against mixing them up. The library already has a shared definition of these daylight-saving values. This screen should express the flag in those terms, so its meaning is clear at every use and stays consistent with what the library and the stored setting expect. Behaviour should not change.

Right now the activity keeps `daylight` as an int. It defaults to 1, and the checkbox listener sets 0 when checked and 1 when unchecked. Two places push the value back to the checkbox with `daylight == 0`: one after reading `DayLight.getDayLight(this)`, and one after taking `selectedTimeZone.getDaylight()` in `onItemClick`. The field's comment warns that the flag is inverted, which shows the literals are a trap. Anyone who writes `daylight == 1` for "checked" silently gets the wrong box state.

The library's `KDst` constants already name these states, so I'll import `KDst` and swap every literal for `KDst.USE` or `KDst.NONUSE`. I could instead turn the field into a boolean or an enum. But the value is read from `DayLight` and from `MyTimeZone`, and it probably goes into `TimeSettings` as an int. Changing the type would push conversions into all of those paths. Named constants keep the int contract and make each comparison self-explanatory. One thing I still need to confirm is that `KDst.USE` is 0 and `KDst.NONUSE` is 1. If they differ, this is no longer a pure rename: the stored value and the zone defaults would then be read differently.

No other file needs changing for this. The existing comment about the inverted flag can stay, since it still describes the stored encoding. A test should pin down a few cases. Loading a stored `KDst.USE` should show the box checked. Selecting a zone whose `getDaylight()` returns `KDst.NONUSE` should show it unchecked. Toggling the box should leave `daylight` holding the matching constant.